A public static byte field in the game screen is called pageIndex, but it has nothing to do with pages. It is the number of ticks between single steps of cursorCol toward cursorRow, which reads like a slow refill. The misleading name makes this regeneration logic hard to follow and easy to misuse when tuning its speed. The field needs a name that says it is an energy refill interval, with behaviour left unchanged.

Today pageIndex is set to 28 in both initialisation paths and to 0 in the teardown that nulls the sprite and player vectors. Its only job is in the per-tick update. While cursorCol is below cursorRow, the code pre-increments flagH and compares it with pageIndex using >=. When the count reaches the threshold, cursorCol goes up by one and flagH resets to 0. So the field is a tick interval, and the existing comment already says "every pageIndex ticks". The name looks like a leftover. I want to rename it to energyInterval, because that fits the refill pattern. I am not renaming cursorCol and cursorRow in the same step, since I have not yet checked every place they are used, and a wider rename carries more risk.

This is purely a rename. The type stays byte, the values 28 and 0 stay, and the >= comparison stays, so timing cannot change. With the reset value of 0, the check passes on every tick, which is the same as before. Every assignment and read must move together, and the comment above the check should use the new name. The field is public static, so I still need to search the project for other readers before I trust that only this class touches it. A test should fix the behaviour in place: with the interval at 28 and cursorCol below cursorRow, cursorCol advances exactly once every 28 ticks and stops at cursorRow.